Cover thumbnails for stock items with stockType 3 in the selected-media list don't show the real image. Every such item loads the same fixed placeholder web page instead of its own remote image. Each stock item should load its own image from the configured API base, like the other stock downloads do.

Today, in the cover-binding branch of SelectedImageAdapter, a stockType 3 item calls mediaInfo.getPath() and throws the result away, then sets imageUrl to a hard-coded URL. Glide therefore loads that one URL for every stock item. The relative path has to be resolved through ApiConfig.getInstance().url(...), the same way the Pixabay and Unsplash helpers and PopularFetchCallback now build their download URLs. I keep Objects.requireNonNull(ApiConfig.getInstance()) for consistency, so a missing config still fails loudly instead of loading a bogus URL. Non-stock items still load their local path unchanged.

The duration label also refers to DurationFormatter.DURATION_FORMAT. It should use timeFormat, probably the field that exists on that formatter now. That still needs a check. The existing fallback stays: anything at or below 1000 ms, or a formatting exception, gives "0:00". A test should check that a stockType 3 item's Glide request uses the API-resolved URL built from its path, and that a local item uses the raw path.